QuestionFrame, the dialog that asks the user for the digits of a binary operation's operands and result, no longer fits the code around it. The question type it receives has different accessors for its left child, right child and evaluated result, and integer values are read differently. The cell-count field it inherits from InputDialog has also been renamed. Evaluator now hands QuestionFrame a BaseChecker and builds it directly. The dialog should compile against these APIs and behave as before: the same operands, expected digits, computed answer, acceptance check and frame width.

Right now QuestionFrame reads operand values through question.getFirstExpression().getNode().getValue() and question.getSecondExpression().getNode().getValue(). It gets the operation's result through getOperation().getValue() on a clone of the question. The answer to a built-up operation string comes from calc.getResultType().getValue(). The digit conversions in setQuestion, isAcceptable and buildLayout, every DigitPanel, the size passed to computeAnswer and the frame width use this.cellSize. These calls appear in computeAnswer, setQuestion, isAcceptable, buildLayout and the constructor that builds the ResultRow. None of them match the current interfaces. Evaluator now passes a BaseChecker and reads the left child with getParent(), and ConversionFrame already uses cellCount from the same base dialog.

The cause is a rename across the expression tree and value classes. In the tree, the left child is reached with getParent() and the right with getRight(). A node's value is obtained through getValue(), and the integer inside a value through getMissingValue(). Evaluating a whole node is evaluate(). Some names are unclear, getParent for a left operand in particular, but they are what BaseChecker and the value classes expose. I will follow them so QuestionFrame agrees with Evaluator and ArgumentCompleter, which already read the tree through parent and right.

I could add a small adapter inside QuestionFrame that keeps the old first/second/operation vocabulary and forwards to the new accessors. That would keep the file's wording but leave a second name for every concept, and no other caller uses that vocabulary. So I will call the new accessors directly at each point of use. For the field, cellCount is inherited from InputDialog, so renaming each use of cellSize is the only correct choice. A local alias would only drift.

The null checks in computeAnswer need care. The first-operand branch used to check getFirstExpression() for null. It will now check getParent(), and the second will check getRight(), keeping the fallback to the digit-derived value when a child is absent. In setQuestion and buildLayout the expected digits are read from the children only inside the firstOperand/secondOperand null guards, as they are today. Those paths still assume the child node exists when an operand array is given, and that deserves a look. isAcceptable and the answer in the constructor still evaluate a clone, (BaseChecker) question.clone(), so evaluate() cannot disturb the live question. The scrambled or decoded prompt suffixes stay untouched.

No other file needs changing for this dialog, as far as I can tell. Evaluator already calls the constructor with a BaseChecker, the digit arrays, radixDepth and exactRadix, and setQuestion with a BaseChecker, the digit arrays and exactRadix, and those signatures stay the same here. Probably the remaining compile errors in the package come from other dialogs still using cellSize, so I should search for leftover uses after this file.

A test should build a BaseChecker with known left and right children, run it through Evaluator, and check three things. First, the DigitPanels receive model.toDigits of each child's value at cellCount width. Second, computeAnswer returns the digits of the evaluated operation string. Third, isAcceptable returns true exactly when readValues() matches the digits of the cloned question's evaluated value. It should also confirm that the question is unchanged after isAcceptable, that a missing left or right child falls back to the digit-derived value without an exception, and that the frame width is 80 * cellCount + 50.